In the school news feed, tapping a post's school logo or school name does nothing. The school page never opens, so users can't jump from a post to the school that wrote it. Sibling feed listeners handle the same taps and should behave the same way. The like, scrap, share and attachment actions in this listener also go through static helpers on SchoolNoticeFragment3. Meanwhile the sibling listeners are moving to calls on their own fragment. This listener should use the same pattern so the feeds stay consistent and easier to maintain.

Today SosikItemClickListener2 handles taps on image_school_logo and school_name by building an Intent for SchoolMain. It fills in school_logo, school_code and school_name extras and then drops it, because the intent is never started. A comment even says so. That is the whole bug for the school taps, and the fix is to start the intent from the fragment. I use fragment.startActivity rather than going through getActivity(), matching what the sibling SosikItemChildClickListener does for its logo and name branches.

The other branches work, but they route through static methods on SchoolNoticeFragment3 and pass the fragment in as an argument. These are setSosikFlag, saveSosik, shareItem and openAttachment. The sibling listeners call methods on their own fragment instead. SosikItemClickListener uses updateSocialFlag, saveNotice, showShareDialog and showAttachmentDialog, and SosikItemChildClickListener uses updateSocialState, insertNotice and the same share and attachment names. I'll change this listener to call instance methods on its fragment: updateBoardSocial for the IS_LIKE and IS_SCRAP flags, saveNotice(item) for saving, and showShareDialog and showAttachmentDialog. The old saveSosik took the board key separately, but the key comes from the item anyway, so saveNotice only needs the item. I'm not making a shared interface across the three fragments. Their flag-update methods have different names, and unifying them is a bigger step than this fix needs.

The SimpleItemChildClickListener import has to point at the sotong.listener package instead of adapter.listener, since the base class lives there now. The fragment class behind this listener needs updateBoardSocial, saveNotice, showShareDialog and showAttachmentDialog at a visibility the listener can reach from its package. I still need to check that, along with whether the old static helpers on SchoolNoticeFragment3 have other callers before anything is deleted.

Ordering matters in the scrap branch, and I'll keep it. When scrapping, the item is saved locally first and then the IS_SCRAP flag is set. When unscrapping, the flag is cleared and then databaseHelper.deleteSosik removes the stored copy. On the like branch, the icon, text colour, label and item.setLike change exactly as before, and only the call that records the flag changes. The share call keeps passing position along with the item. The logo and name taps should open SchoolMain even when the logo is empty. The extras are passed as they are, so SchoolMain decides how to handle missing values.

A test should tap the school logo and the school name and check that an activity start for SchoolMain happens with the three extras taken from the item. It should also toggle like and scrap in both directions and check that the fragment receives the matching flag name and boolean. For scrap-on, it should check that saveNotice is called before the flag update. For scrap-off, it should check that deleteSosik is called with the board key. Finally, tapping share and attach should reach the fragment's dialog methods with the same position and item.